The chat fragment's Dagger component builds against an app-level component type spelled `com.jess.arms.a.a.a_2`. It calls single-letter accessors on it: `a()`, `b()`, `c()`, `d()`, `e()`, `g()`. The same pattern appears in the other components in this package. This is hard to read and review. It also fails to line up with the framework's `AppComponent` in `com.jess.arms.di.component`, which callers actually pass in. Please make these components depend on `AppComponent` and its named accessors, with builder checks, injection and null handling behaving the same as before.

Right now `DaggerChatFragmentComponent` keeps the app-level dependency in its builder as `com.jess.arms.a.a.a_2`. The `initialize` method accepts that type and runs it through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with that type's canonical name plus " must be set" when it is missing. Six nested `Provider` classes each hold the same reference and call one unnamed accessor on every `get()`. Nothing is cached. A null result becomes a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Which letter stands for which dependency can only be read from each provider's declared return type. Why the type carries this name is unclear, and it makes the file needlessly opaque.

The return types pin down the mapping, so I can switch each call to the framework `AppComponent`'s named accessors:
- `b()` returns `AppManager`, so `appManager()`
- `e()` returns `ImageLoader`, so `imageLoader()`
- `d()` returns `RxErrorHandler`, so `rxErrorHandler()`
- `g()` returns `Gson`, so `gson()`
- `a()` returns `Application`, so `application()`
- `c()` returns `IRepositoryManager`, so `repositoryManager()`

I import `com.jess.arms.di.component.AppComponent` rather than writing the fully qualified name everywhere. Every other reference in the file is then just `AppComponent`: the builder field, the `initialize` parameter, each provider's field and constructor, and the class literal in the `build()` message.

One alternative is a thin adapter that wraps `AppComponent` and re-exposes the single-letter methods. That would keep the provider bodies untouched, but it keeps the unreadable surface alive and adds an indirection nobody needs. Another is leaving the fully qualified name inline. That also works but is noisier than a single import, and sibling components do the same thing. The direct type swap is the smallest change that reads cleanly.

Behaviour should stay identical apart from one visible detail. The `IllegalStateException` message now names `AppComponent`'s canonical name instead of the old one. Anything matching on that text would notice. The null check in each provider and its message stay exactly as they are. Lookups still happen lazily at `get()` time rather than at build time. The Javadoc above the providers mentions `appComponent.b()`, so I update it to `appManager()` to keep it honest. Some provider class names are misleading. `ImageLoaderProvider` yields `AppManager`, `HttpClientProvider` yields `ImageLoader`, and `AppManagerProvider` yields `IRepositoryManager`. That deserves its own look. I'm keeping this change to the type and accessor rename so the mapping stays easy to verify.

The same substitution has to land in the sibling components in this package, including `DaggerVIPBuyComponent`, `ExceptionalComponent` and `DaggerAboutComponent`. Otherwise callers cannot hand one `AppComponent` to all of them. Their comments that still cite the old names, such as the one about `a_2.b()`, need a look too. Every call site that currently constructs or passes the old type into `initialize` or the equivalent builder method probably needs checking. Once the old type is no longer referenced, it may be removable, but that needs confirming project-wide.

A test should build the component with a stubbed `AppComponent` and check two things:
- Each provider's `get()` delegates to the matching named accessor.
- A stub returning null produces a `NullPointerException` with the unchanged message.

It should also call `build()` without an app component and assert an `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set". The existing check for a missing `ChatFragmentModule` should stay covered as well.